Several UI tests each carry their own copy of code that simulates a finger drag over a refresh layout to trigger refresh or load-more. The copies have drifted apart in their start coordinates. One shared way to do this is wanted in the common server test base, so the tests stay consistent and shorter.

Today FindFragmentTest and MyPageTest each define a private static pull(View, float) that sends an ACTION_DOWN and then an ACTION_UP dy pixels lower through onTouchEvent. FindFragmentTest starts at y 1000 and MyPageTest at y 500. RechargeTest does the same thing inline on rechargeUserRefresh, from 500 to 900. All three extend ServerTestCase, so the natural home is a protected static pull there, with the obtain calls and the SystemClock, MotionEvent and View imports. I'll use the 1000 start. The layouts probably only care about the distance, but MyPageTest and RechargeTest used 500, so I still need to check they behave the same with the new start. A negative dy means load more.

Then I delete the private copies and their now-unused imports. In RechargeTest I replace the inline events with pull(…, 400). While I'm there I'll pull the repeated invite setup into a joinFreePlan helper. No new test is needed. The existing refresh and load-more assertions, such as the row count going to 4 after the refresh, are what pin this down.